On the Sudoku screen, the combo box items show the left and right arrows only on the selected item. When a row is not selected, its text appears bare and nothing says it is one of several choices. Every item should show its arrows all the time, so the choice is always recognisable as one.

Today ArrowPane.createItem sets its text to the item wrapped in "< " and " >" only when selected is true. Otherwise it shows the plain item string. Because one instance is reconfigured and returned for every row, each row's look depends on that flag alone. An unselected row therefore reads like ordinary text, and the arrows appear only on the selected one. I want the arrows to mark the control as a set of choices, so they should not depend on selection. The simplest fix is to always wrap the item and leave the selected parameter unused. I am not adding a separate focused style.

The class comment has to change too. It should no longer say the arrows flank only the selected item. A test can check that createItem returns the arrowed text for both selected and unselected calls, and that String.valueOf(item) covers a null item. Sudoku UI tests that match item text probably need a look as well.